The family star ranking screen drives its pull-to-refresh layout through cryptic one-letter calls (B, F, o) and a callback parameter typed with an opaque type, f_2. Nobody reading it can tell what these do, which makes the screen hard to maintain. The same pattern shows up on other list screens. The wanted outcome: the screen uses the refresh library's readable public API and types, with refresh behaviour unchanged. Load-more stays disabled, and the spinner ends on both success and failure.

Right now HoFamilyStarActivity imports mc.f_2 and calls B(false), F { onRefresh(it) } and o() on binding.smartRefresh. I read these, probably correctly, as the SmartRefreshLayout calls for disabling load-more, setting the refresh listener and finishing the refresh. Here is why. There is only a refresh listener and no load-more handler. o() is called in onSuccess right after the list is updated, and also in onFail. And onRefresh just reloads the rankings. The same mapping holds in the guild application record, family settlement record and crystal bill screens, which also use E and j alongside their load-more handlers. So I change them all to the same readable names for consistency.

The plan is a one-to-one swap. B becomes setEnableLoadMore, F becomes setOnRefreshListener and o becomes finishRefresh. The onRefresh parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I won't add wrappers or helpers, because the library's own API is already clear, and an extra layer would hide it again. The behaviour has to stay the same. Load-more stays off on this screen. A failure only ends the refresh state and leaves the previous list and header in place. A refresh calls loadRankings again. A check should confirm that a pull-to-refresh reloads the data and that the spinner stops after both success and failure. It should also confirm that the footer never offers load-more. I still need to check that the SAM lambda resolves cleanly against setOnRefreshListener.